The custom message types in this package (link, accept, rejected, robot link, gift, tip, live) each repeat the same hand-written code to turn their JSON bodies into bytes and back. This duplication makes the types easy to drift apart and tedious to extend. Reading and writing message bodies should behave the same way for every type, with no change to what is sent or received.

Today every message class, IMLinkMessage included, builds a String from the bytes as UTF-8, wraps the JSONObject construction in a try/catch for JSONException, and reads each field with optString(key, null). On a parse failure it prints the stack trace and leaves the fields null. Its encode() puts each field into a new JSONObject inside another try/catch and returns UTF-8 bytes. The only things that differ between classes are the key names, so the imports and exception handling are pure noise.

I will move both directions into one package-private helper. parse returns an empty JSONObject when the body cannot be read, so the optString(…, null) calls still give null and callers need no try. encode takes alternating keys and values and uses putOpt, which omits a null value. I believe put with a null value already drops the key, so the encoded body should not change, but that is worth confirming. An odd-length argument list silently ignores the trailing key, which matters only for misuse. Each class's constructor and encode shrink to the key list, and the unused imports go. A test should round-trip each type, check that null fields are absent from the encoded JSON, and check that malformed bytes give null fields without throwing.